ResultHandler forwards a result to a Kotlin Function1, but it implements the unclear interfaces k7.c_2 and k7.d_2, through methods named a and b. So it cannot be handed to RxJava operators that expect a Consumer or a Function. It should be usable directly as RxJava's Consumer and Function. It must still pass the result to action unchanged for every kind, and still fail fast on a null action.

Right now ResultHandler has two entry points. The value-returning one is a. It reads PayFineService.errorJson into an x7.d_2 local, null-checks action with Intrinsics.checkNotNullParameter, then returns what action gives back. The void one is b. It switches on kind, but every branch, including kinds other than 0 and 1, does the same null check and invoke and drops the return value. Nothing about that behaviour is wrong. The trouble is the contract: the names k7.c_2/d_2 and a/b match nothing RxJava recognises. I could wrap each handler in an adapter lambda at every call site, but the class already plays both roles. Implementing io.reactivex.functions.Consumer and Function directly, with a renamed to apply and b to accept, keeps a single object that can be subscribed or mapped with. Kotlin's Function1 and Intrinsics imports stay as they are.

The errorJson field on PayFineService is probably now typed as kotlin.Lazy, so the locals in apply and the kind 1 branch of accept must be declared that way too. The read stays and nothing else uses it. TypedResultHandler, LambdaFunction and LambdaConsumer move to the same interfaces together, and ConsumerHandler moves to Consumer alone. Any caller still invoking .a or .b needs a look. A test should check three things. First, apply returns exactly action's result. Second, accept invokes action once with the same result for kind 0, 1 and an unlisted value. Third, a null action throws before anything is invoked.